The main activity's code is harder to read than it needs to be because several names hide what they hold. The field holding the user's chosen background is called blurredBitmap, yet nothing blurs it: it is the cropped image scaled to the screen. The crop result is stored in a variable named bitmaptemp. The list click handler names its parameters arg0 and arg3. The scaling helper also keeps a throwaway local just to return it. Please rename these to say what they mean and tidy the helper, with no change in behaviour.

In MainActivity, the crop result handler runs when pickingBackground is set. It loads the cropped image from resultUri into a local called bitmaptemp, passes that to scaleToScreen, and stores the result in the field blurredBitmap, which then goes into backgroundImage. No blur happens anywhere on that path. A reader sees the field name and assumes an effect is applied when it is not, and mixes it up with the edge blur whose radius is tracked just below it. I will rename the field to backgroundBitmap, because that is its role, and the local to croppedBitmap, because that is where it comes from.

The frameList onItemClick parameters become parent and id, the standard names from AdapterView.OnItemClickListener. Only the names change, not the signature. In scaleToScreen, the scaledBitmap local exists only to be returned, so I will return Bitmap.createScaledBitmap directly. The width, height and filter arguments stay the same. The same cleanup is going into other activities in this pass, so the style stays consistent.

Because the field is package-visible, not private, I need to search the project for any other use of blurredBitmap before renaming it, and update every reference in this class. The local and the parameters are purely local, so they carry no risk. There is no new logic to test. The check is that the project builds, and that picking and cropping a background still shows the scaled image in backgroundImage. Tapping list items should behave as before: position 0 opens the picker and the other positions set a bundled background.